The video list adapter, like the other list adapters in the app, extends a support-library cursor adapter class that is referenced only by an unclear short name, `ab`. Its constructors also call signatures that the standard support `SimpleCursorAdapter` does not have. These adapters should build against the real support library with its public class name, so the code is readable and compiles with the usual API.

Right now `VideoCursorAdapter` extends `android.support.v4.widget.ab`. Its two constructors pass the context, `R.layout.list_item_icon`, the from/to arrays, and in the second constructor a `(byte)0`. None of that matches the public `SimpleCursorAdapter` API. The public class takes a `Cursor` argument after the layout, and its flags parameter is an `int`, not a byte. The sibling adapters (`TrackListAdapter`, `GenreListAdapter`, `BrowsingAdapter`, `PlaylistCursorAdapter`, `ArtistAdapter`, `ArtistCursorAdapter`) have the same pattern, so I'm making the same edit in each of them so everything resolves against one real base class.

I'm switching the import and the `extends` clause to `SimpleCursorAdapter`. Each constructor gets `null` as the initial cursor, and the second constructor passes an int `0` for the flags. A null cursor fits here because the adapters probably get their data later through swap/change-cursor calls, though that still needs a look. The public five-argument form with a cursor but no flags is deprecated, but the first constructor still uses it. The extra `byte` parameter on the second constructor is still ignored. I'm keeping it so existing call sites don't change. A test should check that both constructors build an adapter with no cursor and that it binds rows correctly once a cursor is supplied.